The shared Runnable that every click listener posts after hiding a view is named as if it were about billing. In fact it handles generic delayed click actions across gallery, home, rater, menu and ads screens. The name should describe what it does, so readers stop assuming billing logic runs there.

Right now ClickHandler hides the tapped view. It then posts a DeferredBillingTask with type 15, wrapping the adapter and bitmap in DialogArgs, 50 ms later. The same class is posted with other type codes from the home tiles, the rater stars, the gallery delete and image listeners, the menu and the ads listener. Only a few of those codes relate to billing. I'll rename the class to DelayedClickTask in app.billing, which reflects its single job of running a deferred click action chosen by type. I'll keep both constructors and their argument order as they are.

Moving it out of the billing package would be a larger change, so I'm leaving the package alone. In this file I update the import, the constructor call and the Javadoc mention. Every other caller and comment that names the old class has to change with it, and the remaining unlisted files still need a check. Behaviour should stay identical, with the same code, delay and visibility handling, so a build plus a click test that confirms the viewer still opens is enough.